The dashboard activity reads the selected profile's id, name and image from prefs only once, when it is created. If the user switches profile later, the dashboard keeps using the old profile until the activity is recreated. The home tab should be able to bring the activity's profile values up to date once its dashboard request finishes, so screens opened from it use the profile actually selected now.

Today profileId, profileName and profileImage in DashboardNewActivity are initialised from prefs when the instance is created. The comment on them says outright that a later profile switch is not seen until the activity is recreated. The home tab has its own idea of the current profile, so the two can drift apart after a switch. I could recreate the activity or observe prefs, but both are heavier than needed. Instead I'll expose a small public updateHomeData() that rereads the three fields from prefs. The home tab can call it when its dashboard request ends, which is the point where it knows the data shown matches the stored profile. The field comment then needs rewording, because the values are now read at creation and again by that method.

While in the file, I'll move the two logout handlers from prefs.setLocalNotificationModel(null) to property syntax. This assumes prefs exposes localNotificationModel as a settable property, which I still need to check. The home tab stops switching view_pager pages and opens activities or bottom sheets directly with the profile values. The home-tab call site itself still has to be added. A test should switch profile in prefs, trigger the method, and check that all three fields hold the new values.